The fragment view-binding lifecycle observer implements an unclear interface, e_2, through unclear callback names a and c, plus a parameterless onResume. It should implement the standard AndroidX DefaultLifecycleObserver, so it registers as a normal lifecycle observer and still removes itself on destroy.

Right now FragmentViewBindingDelegateLifecycleObserver implements androidx.lifecycle.e_2. It overrides a(owner) with an empty body, onResume() with no arguments, and c(owner), which calls owner.lifecycle.removeObserver(this). The KDoc and the inline comment also refer to "c". What it means to do is plain: stay registered until destroy, then detach itself so no later events reach it. To do that it should implement DefaultLifecycleObserver, with a matches onCreate and c matches onDestroy. DefaultLifecycleObserver's onResume takes a LifecycleOwner, so the signature has to change too, or it won't override anything. I keep the bodies exactly as they are: onCreate and onResume stay empty, and onDestroy still removes the observer. Then I rename "c" in the comments to onDestroy.

The sibling FragmentViewBindingDelegateObserver has the same shape, so it gets the same treatment. Both should then compile against the real AndroidX interface. A test should check that after the owner's lifecycle is destroyed, the observer is no longer registered, and that onCreate and onResume do nothing.